The two menu animation methods have their names backwards. The one called animateIn fades the logo out and collapses the mode buttons when the player presses back. The one called animateOut fades the logo in and spreads the buttons to their positions when the menu appears. The comments and both callers, the back handler and the timer callback that brings the menu up, repeat the mix-up. Anyone reading or extending the menu transitions will misread them. The names and comments should match what each method does. On-screen behavior must not change.

MenuScene has two transition methods. The private animateIn runs a 0.25s alpha change on the logo from 1.0 to 0.0, with a ToggleSpriteListener attached. It also shrinks each mode button, ending at scale 0, while the buttons move in. The public animateOut fades the logo from 0 to 1.0. It moves each button from its current point to its saved placeAt position, and its scale steps go 0, then 1.5×scale, then 1.0×scale. So the method named "in" is the exit animation and the one named "out" is the entrance. The back-key branch sets transitioning, plays SFX_Back and calls animateIn. ScreenCallback's timer handler calls owner.animateOut to reveal the menu. Both calls read as the opposite of what happens.

My fix is to swap the two names and leave the bodies alone. The entrance becomes the public animateIn and the exit becomes the private animateOut. Swapping the bodies under the old names would also work, but it would flip the access levels. The entrance has to stay public because ScreenCallback calls it from outside, and the exit is only used inside the class. Renaming keeps each body with its current modifier, so nothing about access changes.

Other things have to change too. The back handler must call the new animateOut. ScreenCallback must call owner.animateIn, and its comment should say the menu animates in. Several comments in MenuScene name the other method: the note by blitzPos about moving buttons back to the saved points, the note on the scale values set before the entrance, the logo comment in the exit method, and the "mirrors" remark in the entrance. Each needs its reference flipped. Any other caller of the public method elsewhere in the project probably exists only in ScreenCallback, but I still need to search to confirm before renaming.

A test should pin down that behavior is identical. The timer callback still produces the logo fade-in and spreads the buttons to their saved positions at their final scale. The back key still fades the logo out with the listener attached, collapses the buttons, and sets transitioning. A compile check catches a missed call site outside MenuScene, since animateOut becomes private, but not one inside MenuScene, where both names still resolve.